Every concrete live page built on BaseLiveFragment has to implement openCamera and scanCode, even when the page has no camera or scanner. Those pages end up with empty stubs. Subclasses should only override the scheme handlers they actually support. Pages without these features should leave the schemes unhandled.

Right now BaseLiveFragment declares openCamera(String path) and scanCode(String html) as abstract. So every subclass must provide a body, including live pages that never open a camera or scan a code. Those pages probably just carry empty overrides. I want both methods to become ordinary public methods with empty bodies, and each gets a short note saying that pages without the feature leave the scheme unhandled. I'm not adding a new interface or a flag. That would mean rerouting the callers, and a no-op default keeps every existing call site and override working unchanged.

BaseLiveFragment stays abstract, because it may still have other abstract members. Subclasses that really handle the camera or scanner keep their overrides. The empty stubs elsewhere can be deleted, but that needs a look in each subclass. The same sweep is renaming several title and tag hooks to getPageCode across many fragments, and the subclasses need checking so they compile against the updated base classes. A test should pin down two things. A live page that doesn't override these methods quietly does nothing when a camera or scan scheme arrives. A page that does override them still gets the call.